The rent-house tests leave several user paths unchecked. When editing a listing, no test adds a photo from the album picker on the edit form and confirms that it reaches the saved listing. Nothing covers a visitor pressing "release", logging in, and then being refused for a missing payment type or a bad area, floor or phone number. The refusals in the detail menu are also untested: collecting as a visitor, and the report dialog's checks. So is paging past the first ten rows and opening a tapped row. These tests should cover these flows so that regressions show up.

Right now editsIt seeds a listing and opens its detail page as the owner. It then starts RentHouseInfoEditActivity through the plain start helper and changes only the title and price. It never touches the photo list. So nothing shows that a photo picked through SelectPhotoFromAlbumForEditRentActivity reaches the saved listing. I want the edit test to open the add slot in lv_photo, choose the album from the dialog, and tick the second image in child_grid. The button should then read "完成(1/8)". After that the edit form has to pick the selection up when the user comes back to it.

That return path is why I stop using start for the edit activity. I need the ActivityController so I can drive pause, stop, restart and resume after the album picker finishes. That sequence is how the form would probably notice the new photo, and RentHouseInfoEditActivity.pathUrl should then hold one entry. The test needs a two-image album, so it calls albumWithTwoImages first. At the end, the detail page's vp_fyxqad pager should show exactly one page. That ties the picker to what actually gets stored.

Next, the release path for someone who isn't logged in. Pressing ll_rent_house_list_release should send the user to LoginActivity with flg set to "RentHouseReleaseActivity". Logging in should then lead on to RentHouseInfoReleaseActivity. On the form, I fill the title and use fill on the payment-type row, and releasing should still say "请填写付款方式". I'm taking that to mean fill doesn't commit the payment type, though I still need to check that against the helper. Confirming the payment picker with tv_ok clears that refusal. Then I walk through three bad inputs, each followed by its toast: area "0", floor 7 of 6, and a ten-digit phone. The activity must not finish.

For detail-menu refusals I make the user a fresh UserInfo, a visitor. Collecting should toast "请登录后执行操作". The report dialog must refuse an empty phone and then a missing reason. Tapping rl_false_info twice should toggle the reason off again, which is worth pinning down. With a reason chosen and a short phone, the server's refusal should toast "手机号格式不正确", and the dialog should stay open.

Keeping that dialog open depends on the report_status check in RentHouseInfoActivity. The old condition compared with == and then called equals on report_status, so a null status would throw. I'm changing it to "0".equals(report_status) so that only "0" closes the dialog, and anything else, null included, leaves it showing.

Finally, paging. I seed eleven listings. The first page should hold 10 rows, and the oldest listing should not be among them. Calling onMore and waiting for a toast should bring that listing in. I reset ShadowToast first so the wait is real. Tapping it through performItemClick needs an offset of one for the header. The started RentHouseInfoActivity intent should carry its houseId in flg. The test needs new imports for LoginActivity and the edit album activity.